The options screen test only checks that volume, sensitivity and the ghost toggle end up in the shared preferences under the keys we expect. It never checks that the game actually uses them. If someone renames a key or changes how the game loads settings, the test still passes while players get default volume, default steering sensitivity, or a ghost they turned off. I want the test to go from the options screen into a real ride and confirm that the ride runs with the volume, sensitivity and ghost setting the player just chose.

Right now `optionsStoresWhatBikeManiaReads` drives the options screen through `TitleScreen`, moves the seek bars, unticks the ghost checkbox and presses back. Then it reads the "volume", "sensitivity" and "ghost" entries straight from the "Settings" preferences. That only proves the screen writes those keys. It assumes `BikeMania` reads the same keys, which the test's name claims but never checks. Nothing ties the stored values to what a ride uses.

I'll keep the options-screen half as it is. After `screen.isFinishing()`, I'll set `Settings.currentLevelPack` and `Settings.currentLevel` to 1 and start `BikeMania` through `host`. Then I'll use `GameHost.waitUntil` until the private `loading` flag clears, so the level and bike exist. The test then reads the values off the live objects using the `field` reflection helper from `GameHost`. I'll check `volume` on the `sound` object, `sensitivity` on the bike from `physics`'s `level`, and the `playingGhost` flag. Going through reflection ties the test to private field names, but those fields are what the ride actually uses. Adding getters just for the test would change production code, and no other code files change with this.

The ghost check has a trap. If no ghost recording exists for that level, `playingGhost` is probably false no matter what the setting says, so the check would pass for the wrong reason. To avoid that, I'll first build a `BikeRecorder` with one sample, using `Vector2`s and zeros for the rest. I'll save it with `saveToFile` into "level1.xml" via `openFileOutput`. I still need to check that this file name and pack/level numbering match what `BikeMania` looks up. The test becomes `throws Exception` to cover the file and reflection calls, and I'll rename it to describe the full path from options to ride.